The tile map exporter declares a local TilesetCache variable inside its per-cell loop only to read one pixmap from it, which forces an extra import. I'd like the lookup simplified and the unneeded import dropped, with export output unchanged.

Inside the loop over cells in TileMapExporter, the code assigns ms.tilesets to a local named tm of type TilesetCache. It then uses that local exactly once, to fetch the tile sheet Pixmap by fileName from its pixmaps map. The local adds nothing. It is re-created for every cell, it has a cryptic name, and it is the only reason the file imports app.editor.TilesetCache. I will read ms.tilesets.pixmaps.get(fileName) directly and drop the import.

I could instead hoist tm above the loops so it is assigned once. That would keep the import and a second name for the same object, and a field access per cell costs nothing worth saving. The cast to Pixmap, the null check on tileSheet, and the width and height reads stay as they are. No other file needs to change. An existing export test, or comparing the exported image for a sample map before and after, should show identical pixels.